The test suite checks some behaviour twice, or in a place that isn't where the program uses it. For example, a known database type's JDBC URL and driver are asserted on their own in DatabaseTypeTest. Each behaviour should be tested where it is used, so that each test states one concern clearly.

Today DatabaseTypeTest's urlAndDriverFollowTheType test builds a PostgreSQL URL for type code 4 and checks its driver class. It also checks the default port of type 2 and the empty URL and driver for an unknown code. The known-type checks test what the connection wizard produces, and ConnectionRegistryTest is said to check that already, probably through the wizard's path. I'd rather keep them there than keep two copies that can drift apart. What only this class covers is the empty result for "Other" and unknown codes. So I'll narrow the test to that, rename it to say so, and add a note pointing to where known types are checked. The class comment should now describe list position against type code plus the empty URL and driver.

The edge cases to keep pinned are code 1000 in buildUrl and code 99 in driverClassOf, both returning "". The defaultPortOf(2) assertion goes away with the others, so I need to look at whether another test still covers default ports. In the same spirit, the live-PostgreSQL tests move to the shared LivePostgres helper, and the EXPLAIN check moves to SqlExecuteJobTest.